Callers currently get the dynamically loaded KTV target manager through several interchangeable entry points: load, getTargetManager, loadTargetManager and observeManagerOnMain. They then subscribe with either z0 or subscribe. This is confusing and inconsistent. Every caller should obtain the manager and register its callback the same way, so the behaviour is predictable.

In this delegate's constructor, the target manager comes from KtvModule.load("SquareKtvOpusBaseDelegate#init"). The callback is attached with z0, and it is unclear what that name means or how it differs from subscribe. Other callers do the same job in other ways. Some use getTargetManager, some use loadTargetManager, some use observeManagerOnMain. Some attach the callback with z0, others with subscribe. The callback touches fragment-related state, so it should run on the main thread. I switch this call to observeManagerOnMain with subscribe, which spells out that intent.

The SwordSwitches/SwordProxy guard inside call stays as it is, and so does the tag string. This is part of a broader sweep. I still need to check the remaining callers of load, getTargetManager and loadTargetManager, and of z0 on these observables. The exit path should use subscribe on observeManagerImmediate instead of subscribeSafely. A test should check that the callback still fires once the module finishes loading, and that it fires on the main thread.